ProgressSubscriber's success and data paths assume every response payload is a BasicInfo. Models whose data is some other type can't be handled cleanly. Success and data handling should forward whatever payload the model carries to onDataLoaded, without pinning it to BasicInfo.

Right now handleSuccess and handleData both copy result.data into a local typed as BasicInfo before calling onDataLoaded. That local is the only spot in these paths that names the concrete payload type. Since the data field on BaseModel is being loosened alongside this, probably toward a generic or broader type, those declarations would either stop compiling or force a cast. I'll pass result.data straight to onDataLoaded instead of retyping the local or adding a cast, so the type comes from the model and the onDataLoaded signature.

The ordering stays as is. In handleSuccess, onSuccess runs first, then onDataLoaded unless RequestFlags.skipDataLoaded(flags) is set. handleData still checks skipData. I still need to check that onDataLoaded's parameter type and its overriding subclasses match the new data type. A test should confirm that onDataLoaded receives the same object as result.data, is called after onSuccess, and is skipped when the flags say so.